In the picture-view fragments, the background task that caches a Box file keeps its result in a one-letter local, `b`. A reader has to trace every branch to learn what the Boolean means. The local should be renamed so its meaning, whether the file ended up cached, is clear. Behavior stays unchanged.

Here `doInBackground` sets `b` to TRUE when the cache file already exists, and also after a successful fetch writes it and records `size`. In the catch block it logs the error, deletes the partial file if `f` is not null, and sets `b` to FALSE. The Boolean therefore means "the file is available in the cache". The name `b` says nothing, and it sits next to `f` and `size`, which makes the method harder to scan. I'm renaming it to `cached`, which describes the outcome the task's caller probably acts on.

This is only a rename. Every assignment and the final `return` change together, and control flow, the delete-on-failure path and the returned values stay exactly as they are. The remote-file fragment's download task has the same `b` pattern, so I rename it there too for consistency. Nothing new needs testing. Existing behavior, TRUE on a cache hit or fetch and FALSE with the file removed on an exception, should still hold.